The distribution test's check of a reviewed bill's goods screen is wrong. It taps the "set all" button, but a reviewed bill's goods should only be browsable. The test should assert that this button is not shown, so it fails if a reviewed bill ever becomes editable. Opening a bill row should also go through the shared row-tap helper that the ordering test already has.

Right now `open(int row)` casts `list.findViewById(R.id.listView)` to a `ListView` and calls `performItemClick(null, row, row)`. That duplicates logic that `OrderingTest.tapRow` probably already covers. I'll call `OrderingTest.tapRow(list, row)` so both tests open rows the same way. Once that call is gone, the `android.widget.ListView` import is no longer used, so it comes out too. I should check that `tapRow` takes an activity and an int row and is visible from this package.

The bigger problem is in the reviewed-bill flow. After opening `DistributionBillsOperateActivity` from a reviewed bill, the test does `tap(goods, R.id.btn_setAll)`. That treats a reviewed bill as editable, which goes against the intended behaviour of read-only browsing. I'll replace the tap with an `assertFalse` on `btn_setAll.isShown()`, and the message will say a reviewed bill's goods are only browsed. Using `isShown()` rather than a visibility check means the test also passes if a parent view hides the button. The rest stays as it is: the wait for a single adapter row, the return tap, passing the result back, and the submit. I might also check whether the activity currently hides the button for reviewed bills. If it doesn't, this assertion will expose that.